A gift attachment only parses correctly when its fields sit inside a nested "gift" object. When the data arrives flat — as this attachment's own packData writes it, and as the message parser probably hands over the server's gift object — the sender, recipients, gift and count are not read. Such messages should decode properly in both shapes, so gift messages can be displayed.

Today parseData always calls data.getJSONObject("gift") and reads from_user, to_user and the other fields from inside it. For flat data, "gift" holds the gift itself, which has no from_user. So from_user and to_user decode to nothing, or the call fails outright when "gift" is missing. The current path also decodes to_user as a single UserBean and appends it to to_users. Parsing the same object twice therefore leaves two entries, and I'm not touching that path beyond the guard.

I'll detect the shape rather than change the writer, since the server side probably already sends flat data. If data has no "gift" object, or that object lacks from_user, I treat data as flat. In that case from_user, gift and number come straight from data, and to_user is decoded as a list with a TypeToken. Assigning the list replaces to_users instead of appending, and a missing list falls back to an empty ArrayList. type and id keep their constructor values unless the object carries "type". A test should round-trip packData through parseData and check every field and the recipient count. It should also feed a flat object with no type and confirm type and id are unchanged, and feed the nested form to confirm it still decodes.